HeaderReader's constructor accepts, and readHeaders reads from, an unclearly named source type and calls an opaque single-letter method to fetch each line. HeaderReader should work against a standard buffered byte source with a clear strict line-reading call. Callers and readers then understand what it consumes, and the header-size budget is enforced in an obvious way.

Right now HeaderReader takes a t4.C_2 in its constructor, keeps it in the Object field source, and readHeaders casts back to t4.C_2 and calls v(this.headerLimit) to get each line. That name and method say nothing about what they do. I infer they amount to reading a UTF-8 line with a byte limit, because the loop treats an empty string as the end of headers and subtracts each line's length from headerLimit. So I'll type the parameter as okio.BufferedSource and call readUtf8LineStrict(headerLimit). That keeps the limit-per-line behaviour and makes clear that a missing terminator or an over-long line fails instead of being silently accepted. I keep the field as Object and keep the cast, so the rest of the class is untouched.

Every caller that builds a HeaderReader has to pass a BufferedSource now, and those sites need a look and an update. A test should feed a few CRLF-terminated header lines and then a blank line, and check that the headers come back and that headerLimit shrinks as each line is read. It should also check that a truncated stream still throws EOFException.